The altar GUI and the code around it talk in bare numbers. The screen sends altar actions as the raw integers 0 to 6, with comments saying which is which. The ritual and afterglow lengths (100 and 60 ticks) and the full-bright light value are also written out by hand in several places. Anyone changing an action code or a ritual length has to find and update every copy by hand, and a missed one fails silently. I want each of these values to have one named definition that every user refers to, with no change to what players or the server see.

Today the altar screen calls send(action, id, value) with literal action numbers. Adding an entity to the pool sends 0, removing sends 1, the clear button sends 2, the health and damage steppers send 3 or 4, the auto toggle sends 5, and the interval controls send 6. The only record of what each number means is a comment beside the call, such as "Action 2: clear the pool" or "Action 3 sets health, action 4 sets damage". The server side has to decode the same integers, so the meaning lives in two places that nothing ties together. Reorder or insert an action on one side only and the GUI quietly triggers the wrong behaviour.

I plan to give the codes names on AltarActionPayload, since that type already carries the action across the network. The names are ADD, REMOVE, CLEAR, HEALTH, DAMAGE, AUTO and INTERVAL, and the screen will pass those instead of numbers. I will keep send taking a plain int rather than switch to an enum. An enum would mean changing the payload's wire format and its codec, which is more than this cleanup needs. The named constants must keep exactly the values 0 through 6 so that nothing on the wire changes. The comments that only restated the number can shrink to describe the button, and the health/damage comment becomes redundant because the ternary now reads for itself. The server-side handler probably still switches on raw numbers too, and it should be moved to the same constants, which I still need to check.

The behaviour around these calls has to stay exactly as it is. INTERVAL with value 0 still means "reset to default". stepInterval still floors at 20, which is why stepping down never collides with that reset value. The health and damage percentages stay clamped to 10..10000, with shift stepping by 100 instead of 25. The auto button still sends the inverse of the client's copy of the flag and sends nothing when getAltar() returns null. A click on an entity already in the pool is still consumed without sending ADD. I am not touching any of this logic, only the first argument.

The same problem shows up as repeated timing numbers. RitualEffects, CosmicBridge, ArenaLockManager, RitualClient and AltarRenderer each divide by 100 for ritual progress or by 60 for afterglow. I will route those through RITUAL_TICKS and AFTERGLOW_TICKS on BossAltarBlockEntity. Where the numerator is an int, I will cast to float explicitly so progress does not collapse to integer division. In Fx, the packed light 15728880 becomes LightTexture.FULL_BRIGHT. Some thresholds, like the boss-bar phase cutoffs at 34 and 67 and the bolt fade starting at elapsed 56, are still absolute tick counts. Changing RITUAL_TICKS later would not move them, and I am leaving them as they are for now. Several comments still speak of "100" or "60" ticks, and those are accurate only while the constants keep those values.

A test should pin down the wire values: ADD is 0, REMOVE 1, CLEAR 2, HEALTH 3, DAMAGE 4, AUTO 5, INTERVAL 6. A payload encode/decode round trip for each would also help, so a future reorder breaks the build's tests instead of the game. For the screen, it should check that the clear, default-interval and auto buttons emit the same action and value pairs as before, including value 0 for the interval default.

For timing, a test should check that progress still reaches 1.0 at the end of the ritual and of the afterglow. Concrete points from the existing comments make good cases: ritualTicks 25 gives 0.75, and afterglow 30 gives 0.5.